When a received file is something other than an image, video, audio or APK (a PDF or document, say), the recent list records it with a stale or zero type. Such files should be stored with a type that lets the recent list open them with the general file opener.

In the receiver progress dialog, each incoming FileInfo sets mCurrentType before a RecentBean is built. It becomes 1 for IMAGE, VIDEO or AUDIO and 2 for APK. Every other FileType falls through and keeps whatever mCurrentType held. That is the previous file's type, or 0 if nothing has arrived yet. So a document received after a photo is saved as type 1. One received first is saved as 0, which the recent list probably can't handle.

I'm adding an else branch that sets 4, which the recent list should treat as "open with the file opener". Resetting to 0 is not enough, because 0 gives the list nothing to act on. Code 3 for contacts is untouched. I still need to check that the recent list's click handling has a branch for 4 that calls the file opener. A test should receive a photo and then a PDF, and confirm the PDF's RecentBean type is 4, not 1.